SmartPopupWindow cannot be built or configured without an article provider, and its listener cannot be cleared. Callers that have no ArticleViewMode, or that want to detach the ActionsCallback, run into non-null Kotlin checks. Both should accept null so that these cases work.

Today SmartPopupWindow takes articleProvider as a non-null ArticleViewMode, both in the constructor and in the public @JvmField property. setListener demands a non-null ActionsCallback, matching the @NotNull annotation on SmartPopupView.setListener. Java callers passing null, including a caller clearing the listener with setListener(null), probably fail Kotlin's parameter null checks at runtime. I'll make the constructor parameter and the property ArticleViewMode? and make setListener take ActionsCallback?, and switch the interface annotation to @Nullable so the override matches. The setter simply assigns presenter, so presenter itself probably already has to be nullable, and I should confirm that.

A wrapper type or a dummy article provider would add complexity that plain nullability avoids. Every place in the class that dereferences articleProvider now needs a safe call or a null branch, and I still need to go through those sites. Tests should check that a window can be built with a null articleProvider and that setListener(null) clears presenter without throwing.